The screen crashes as soon as it is first laid out, right after onCreate returns, probably with a ClassCastException. The root layout should still fill its parent at full width and height, but the activity has to open and lay out its widgets without crashing.

Right after setContentView, onCreate sets the root layout's params to plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. setContentView puts the view into the window's content container, which is probably a FrameLayout. FrameLayout casts each child's params to its own LayoutParams when it measures and lays out. That happens only after onCreate returns, as the existing comment says. So the plain params pass through setLayoutParams without complaint, and the crash comes later, during the first layout pass.

The smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the cast succeeds and the root still fills the screen. I could instead pass the params to setContentView, or drop the call, since setContentView already defaults to match-parent. But changing only the params type keeps the current order and comments intact. I still need to check that FrameLayout is imported in this file.

A test should launch the activity, let one layout pass finish without an exception, and confirm the root view matches its parent's size.